Several screens open the "prefs" SharedPreferences with a bare 0 as the mode argument. That hides the intent and is easy to misread as a magic number. The preference-opening calls in the fragments and activities should state the access mode by name, with unchanged behaviour.

In this ad fragment's onCreateView, prefs comes from a.getSharedPreferences("prefs", 0). The next block reads the "tip" key to decide between showing the tip on first run or an ad afterwards. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file still needs an import of android.content.Context, because the call sits in a fragment and not in a Context subclass.

The same literal appears in the races fragment, another fragment, and PickerActivity, so I update all of them together. PickerActivity extends FragmentActivity, so the inherited MODE_PRIVATE works there unqualified. The races fragment also uses Context.MODE_PRIVATE and probably needs the import checked. Because the mode value is identical, no test is needed. At most I would confirm that the "tip" first-run flow and the favourites still read the same stored preferences.